The player screens do not get their view models from the app's dependency container, and the player content builds its own HLS support store whenever the context changes. Both should come from the shared container, so the screens reuse the app's single dependency instances.

The app module already declares its repositories, clients and the update checker as singles. It has a "ViewModels" comment but registers nothing under it. PlayerContent creates its HLS support store with remember keyed on context, from the application context. That gives each player composition a separate instance instead of the shared one. The two player view models are probably built by hand or through a default factory somewhere, so their dependencies are resolved outside Koin.

I will add viewModel definitions for PlayerViewModel, with four get() arguments, and MoviePlayerViewModel, with three, under a ui/player section. I use Koin's viewModel DSL rather than factory so the instances follow the ViewModel lifecycle. PlayerContent will take HlsSupportStore through koinInject. For that to resolve, HlsSupportStore must be declared in the module, and I still need to check that it is. The call sites that create these view models need to switch to Koin's lookup. A test should check the module graph, for example with Koin's verify, so that each get() in both constructors resolves.